The asymmetric XML encryption class that wraps one symmetric key per recipient's public key is hard to read. It has misspelled names such as "Ecrpted", "traget" and "elenment", and opaque locals such as ek, ki, nl, e, list2 and ek1. The key-wrapping cipher's name suggests AES even though it is configured for RSA-OAEP. The progress log also wraps a value for no reason. I want the class, and similar spots like the error-message collection in AquaError, to use clear, correctly spelled names. Encryption, decryption and logging must behave exactly as before.

The class currently encrypts a document in two phases. First it creates a symmetric key through keyGetter.newSycronKey(). For each MyPublicKey it wraps that key into an EncryptedKey, puts that into a KeyInfo whose id is the recipient's key id, and inserts the KeyInfo as the first child of the first element named keysTag. If no such element exists, it throws DecryptionKeyNotFound. After that it runs the content cipher over each target element. Decryption goes the other way: it tries each PrivateKey in turn to unwrap the symmetric key, then decrypts every EncryptedData element under the matching tags. Nothing in this logic is broken. The problem is that the names get in the way of reading it.

Several names are misspelled: getEcrptedKey, getKeyFromEcrptedKey, tragetElement and elenmentList. Others carry no meaning at all: ek, ki, nl, e, list2 and ek1. The worst one is xmlCYpherAES_OPP. The cipher it holds is obtained with XMLCipher.RSA_OAEP and used in WRAP_MODE, so the "AES" in the name points a reader at the wrong algorithm. Its counterpart, xmlCYpherKey2, is no clearer. I will rename these to describe their roles: encryptedKey, keyInfo, keysTagElements, keysTagElement, encryptedDataList, targetElement and elementList. Both private helpers will call their cipher keyCipher. The helper methods will be spelled with "Encrypted", and getKeyFromEncryptedKey's parameter ek and local ek1 will become keyElement and encryptedKey.

I am choosing pure renaming over restructuring, even though the code invites restructuring. For example, the lookup of keysTag runs inside the loop on every iteration, although its result cannot change between recipients. Hoisting it out would alter when the DecryptionKeyNotFound exception fires relative to the wrapping calls. I want this pass to carry no behavioral risk, so the lookup stays where it is. The call order, the setId(tagName) on each EncryptedKey, the AES_128 algorithm passed to decryptKey and the setSecureValidation(true) calls all stay exactly as they are.

There is one small non-rename change in statusOut. It currently passes Double.valueOf(status.percent()) to logger.debug. Passing status.percent() directly should produce the same logged text, because the value is probably boxed into the same object when handed to the logger's Object-accepting method. I still want to confirm which debug overload the logger API resolves to, so the output format does not shift. In AquaError, the local errors2 sits right next to the field errors, which invites confusion, so I will rename it to messages. The formatted "AQ" plus seven-digit id and tab-separated lines remain unchanged.

Both renamed helpers are private, so no outside caller needs updating. I should still grep the project for the old spellings in case reflection or comments refer to them. Other files in the same cleanup probably get similar treatment, and each should be checked to confirm it stays behavior-neutral.

For tests, the key property is a round trip. A document encrypted for several public keys should decrypt with any one of the matching private keys and come back identical to the input. A document with no keysTag element should still produce DecryptionKeyNotFound. Decrypting with a non-matching private key should still fall through to the next key. For AquaError, a test should assert that getErrors returns the message first and then the formatted per-error lines.